BaseFragment calls EventBus and ButterKnife through single-letter methods (EventBus.a().a(this), ButterKnife.a(...), unbinder.a()) that are not part of those libraries' public APIs. The fragment should register and unregister with EventBus and bind and unbind views using the libraries' documented calls, so it builds against the real dependencies.

Right now BaseFragment reaches EventBus through EventBus.a(), registers in the lifecycle path guarded by useEventBus() with .a(this), and unregisters in teardown with .c(this). It binds views with ButterKnife.a(this, mContainerView) and releases them with unbinder.a(). None of these names match the published EventBus or ButterKnife APIs, so the code only compiles against library stubs with those odd method names. The fix is a straight rename to getDefault(), register, unregister, bind and unbind, with the same arguments and the same call points.

I keep the existing flow as it is. Registration stays behind useEventBus(), and the unregister call in teardown still runs unconditionally, which is harmless because EventBus ignores unregistering a subscriber it does not know. The null check on unbinder stays in place. One thing to check is whether the result of bind should be assigned to unbinder. As far as I can tell it currently is not, so unbinder may never be set, and I need to look at where it is assigned. Other classes probably use the same short names and need the same treatment. A useful test attaches and detaches a fragment whose useEventBus() returns true and confirms that it receives events while attached and stops receiving them after teardown.